The two cached contact rosters in the application object are named `loginResult` and `bindResult`, yet they hold the teacher and parent address books. The misleading names invite misuse and confusion. The fields should be renamed to say what they actually hold, with no change in behavior.

In the polling thread, when notify option 1 is set and `requestAllContactors` returns code 0, the roster is stored in `application.loginResult` and broadcast 50028 goes out. When option 2 is set, the roster goes into `bindResult` and broadcast 50029 goes out. The contacts screen treats `loginResult` as the teacher list and `bindResult` as the parent list. So the names describe where the data once came from, or nothing at all, rather than what it is. I'll rename the two `Roster` fields on `MyApplication` to `teacherContacts` and `parentContacts`. This is a plain rename, not a wrapper or a map keyed by role, so the scope stays small.

Every reader and writer has to move together or the build breaks. That covers the field declarations, the two reset blocks that null the fields, the polling thread, the 50023/50024 cases in `RequestThread`, `ContactorsActivity`, the message handler's four cases, and the tab click listener. The key point is to keep the mapping from option 1 and codes 50023/50028 to teachers, and from option 2 and codes 50024/50029 to parents. Any test should check that this mapping is unchanged and that both fields are still cleared on reset.